In the works list, tapping one of a work's pictures in its swipeable image pager does nothing. Users expect a tap on a picture to open that work, the same as other parts of the item do. Without it the pictures look tappable but are dead.

In WorksAdapter3 the pager adapter's instantiateItem inflates a page, loads w.images.get(position).picUrl into the drawee with FrescoUtils.loadImage, adds the view to the ViewPager and returns it as the page key. Nothing is attached to the drawee, so a tap on the image is simply consumed. The ViewPager also probably keeps any listener on the enclosing item view from seeing taps on the page, so the image stays dead. The file already imports PersonCenterClickListener and ProductClickListener for other targets. I want a reusable listener for opening a work, WorksClickListener in app.ui.homepopup, built from the context and the work w.

I attach it to the drawee inside instantiateItem. That way every page, including pages created again after swiping back, gets it. It keys on the work, not the picture position, because every picture of a work should open the same work. A test should check that tapping any page opens the detail for that work, and that horizontal swipes still change pages without firing the click.